The Robolectric screen tests lean on a signed-in test harness that lives in the schedule package. It bundles generic helpers (waiting until a condition holds, running on the worker, tapping a view) with schedule-only fixtures such as workday plans, tasks, the camera and locations. Tests outside the schedule screens that need a signed-in REST backend cannot use those generic helpers without pulling in schedule concerns. Split the generic signed-in helpers from the schedule fixtures so both can be reused. Keep every existing scenario passing, and make the workday send helper refuse to press a disabled send button.

Today the workday, task, task-activity and absence tests all import SignedInPortal from the schedule package. They also import the top-level awaitUntil, onWorker and tap from that package, where tap is an extension called as view.tap(). SignedInPortal does two jobs. It starts and stops a signed-in session against the fake backend, which is generic. It also carries schedule fixtures: workdayPlan and task seed builders, installCamera, takePhoto, openSchedule, deliverLocation and prefs. Anything else that needs a signed-in backend would have to depend on schedule code to get the plumbing.

I plan to keep the schedule-flavoured object in the schedule package under a name that says what it is, SchedulePortal. The generic helpers move to a SignedInRest object in the repository package, and the tests import them as SignedInRest.awaitUntil, SignedInRest.onWorker and SignedInRest.tap. Calls such as SchedulePortal.start, stop, installCamera, takePhoto, deliverLocation, openSchedule and prefs keep their shape in the tests, and the extension seed builders workdayPlan and task are still imported from the portal. The helper row stays where it is. I could have left the helpers as top-level functions in the schedule package and only renamed the portal. That would keep repository-level tests depending on the schedule package, which is the coupling I want gone.

For the SignedInRest helpers I am making tap an ordinary function that takes the view, so every call site reads tap(x), and the callers follow that form. That touches every tap site: the time picker field, the send and photo buttons, screens.action, the task action button, checklist rows, the bottom sheet's send button, the progress screen's report button, and the absence "next" arrow inside repeat(2). Each is a mechanical rewrite, but I need to catch all of them. Other test files that use these helpers probably exist beyond the ones I have open, so I still need a project-wide search for the old imports and for .tap() calls. Otherwise compilation breaks.

While I am in WorkdayReportScreensTest I also want send to be honest. It currently finds button_send and taps it, and performClick on Android probably fires the listener even when the view is disabled. So a test could send a report that a user could never send. Before tapping, send now asserts that the button is enabled, with a message that says so. The skip scenario already checks that send starts disabled before the note is entered. The new assertion makes every later send confirm that the screen actually enabled the button.

There is one edge case in the delay scenario. It taps send directly after picking 11, which is before the planned 12:00 start, and expects the "too early" toast with no next activity. That path stays a raw tap rather than going through send, because there the button is expected to be pressable but rejected by validation. If I routed it through send, the isFinishing assertion would fail.

For verification, all the existing scenarios must still pass unchanged in meaning. That covers the skip with a note and photo, the early then valid delay, ending a started day earlier, justifying a late start, the task selfie and geofence flags, the out-of-range start reported with a photo, the checklist ticks, and the absence view until a push removes it. The new enabled check in send should hold on every send path. Ideally I would also confirm that it fails if a screen leaves its send button disabled.